The settings screens build spinner option lists as `ArrayList` locals. They can only pass them to `SpinnerTextAdapter` because its constructor and `setTexts` demand the concrete `ArrayList` type. The adapter and its callers should accept any `List<String>`. Callers are then not tied to one list implementation, and the code reads as interface-first.

`SpinnerTextAdapter`'s constructor and `setTexts` take `ArrayList<String>`, but they only call `size()` and index into the list. That ties every caller to the concrete class. I widen both parameters to `List<String>` and add the `java.util.List` import there. With that in place, the callers can declare their locals as `List<String>` while still constructing `ArrayList`. The callers include `timeoutStrList` and `powerStrList` in `SettingAdminSetting`, plus the mode, channel, security, wpa and max-user lists in the storage and wifi settings. Each of these files probably needs a `java.util.List` import, which I still need to confirm. Only the declared types change. The order of entries and the position-to-value mappings the comments describe stay exactly as they are.

Widening a parameter keeps existing `ArrayList` callers compiling. Nothing is narrowed, so no behaviour changes. The first-load-only adapter creation and its bounds check are untouched. I would add a test that builds a `SpinnerTextAdapter` from a non-`ArrayList` `List` and checks the item count. It should also check that `setTexts` grows and shrinks the views to match the new list size.